A child row in an apply-bill grid needs to start from a copy of its parent's entity cell, but EntityCellBaseData can't be copied. Its id is a primitive long, so "no id yet" can't be told apart from 0. Both are needed.

Right now EntityCellBaseData is only Serializable, and its id is a primitive long with getter and setter to match. To build a child row from its parent's cell I would have to copy every field by hand, or round-trip it through serialization. Because the id is primitive, a cell with no id yet reads as 0, which could be a real id. I'll make the class Cloneable and override clone() to return EntityCellBaseData through super.clone(). I'll wrap the checked CloneNotSupportedException in an IllegalStateException, since it can't happen here. The fields are primitives, Strings and a Long, so a shallow copy is enough. ApproveBillSubMitInfo gets the same treatment, except that its clone() returns Object.

Changing id to Long changes the public getId/setId signature. Callers that unbox it, compare it with ==, or rely on a 0 default probably need a look, because getId() can now return null. A test should check that a clone is a different object with equal fields, that changing the clone leaves the parent alone, and that a fresh cell's id is null.